In the kind pager, every time a page is bound or rebound after recycling, a brand-new child list adapter gets created and appended to the pager's internal list. That list grows without bound and stops matching the groups, so anything that looks up a page's adapter by index gets the wrong one or a stale one. Each group should have exactly one child adapter, kept at that group's position.

Right now onBindViewHolder in KindPagerAdapter builds a fresh KindAdapter from groups[position] on every bind and adds it to the adapters list. With ViewPager-style recycling, the same position binds many times, so adapters collects duplicates, and its indices no longer line up with groups. Any code that reaches into adapters by position probably points at the wrong instance, and the old instances linger. I considered keeping the adapter on the PagerViewHolder. But holders move between positions, and that would still leave no stable per-group lookup, which is what the adapters list appears to exist for.

So I build the list up front, one KindAdapter per group in order, and on bind I just fetch adapters[position] and attach it to the holder's RecyclerView. The layout manager and the click listener wiring stay where they are. The list is sized from groups at construction, so it stays valid only while groups does not change size afterwards. A test should rebind the same position several times and assert that the same adapter instance comes back each time and that adapters.size equals groups.size.